The list item base class still depends on the app.input attach-listener helper, while neighbouring items are moving off app-specific callback and binding types. Make this class stand on its own, keeping the current behaviour of picking up the lifecycle owner when a view is attached later.

When no lifecycle owner can be found at bind time, the bind code registers a ViewAttachListener of kind 2 on itemView to handle it once the view reaches a window. That one line is the only reason the class imports app.input. Other items such as MapItem and ChoiceItem are switching to Function0 and rootbinding.RootBinding, so this class should lose its app dependency too. I will write the kind-2 behaviour as a local View.OnAttachStateChangeListener. It does not seem worth moving the whole helper, because only one of its kinds is used here.

On attach, the listener first removes itself. It then calls findViewTreeLifecycleOwner, which walks up through the parents, and if it finds an owner it sets that owner on the view itself. Detach does nothing. One edge case: if no owner exists at first attach, the listener is already gone and nothing retries. I keep that, because as I understand it the helper behaves the same way. I would still check ViewAttachListener kind 2 to confirm. A test should attach an unowned item view under a parent that has an owner, then check the view now holds that owner and the listener fires only once.